The shared routine that paints a bordered window (outer and inset rectangles plus four decorative corner pieces) is called `drawBackground`, which misdescribes it and confuses readers of the message box, menu, exit prompt and splash screens that use it. Its corner pieces are also hard-coded to 9 pixels, so they can drift from the frame's own corner size. Rename it `drawFrame` and tie the corners to that size.

Today the method resets the clip to the full screen, draws the border rectangles down to an inset one at x + 4, y + 4, then stamps `GameLoop.angleSprite` into each corner using a literal 9 for the offset from the right and bottom edges and for the source width and height, with transforms 0, 5, 1 and 7, and finally restores the clip. The literal repeats what is probably the same corner value the border code above relies on; I still need to confirm that `radius` is defined in scope and holds the value the corners should match, since the sprite's source cell must not exceed the sprite image. Using that single value keeps the corners anchored at x + width − radius and y + height − radius and moves them together with the border if it changes.

Renaming means updating every caller: `GameScreen.paintMessage`, `MenuView`'s paint path, the two prompts in `GameScreen2`, and the three `SplashScreen` states; a global search should catch any others. I would not keep a deprecated alias, as the codebase is small and internal. A test or visual check should confirm the corners still land flush in all four positions with the same transforms, and that the clip is still reset before and after drawing.